The profile completion screen calls its fragment manager, transactions, event bus and observable visibility fields through single-letter methods such as `a()`, `e()`, `c().b(...)` and `b(View.GONE)`. Nobody can tell what these calls do without digging, and they probably do not match the public API of the fragment, EventBus and data-binding libraries the project builds against. The screen should use the standard, readable calls. Behaviour must stay exactly the same: the same navigation, the same back-stack handling, the same "update_profile" event and the same loading-indicator timing. That keeps the code maintainable and buildable against the real libraries.

Today `ProfileCompletion` does its work through calls whose meaning can only be guessed from context. When it opens the group-description, edit-profile or tags fragment, it picks a container: `R.id.containerDashboard` when `type` matches the profile string (plus the two verify strings in the dialog case), and `R.id.rlSettings` otherwise. It then gets a transaction from `fragmentManager.a()`, adds it to the back stack, and finishes with `transaction.a()`. When the progress animation reaches 100, and also in `onUpdateProfileClick`, it calls `EventBus.c().b(new NamedCount("update_profile", 0))` followed by `fragmentManager.e()`. Around the profile fetch it toggles `loadingVisibility.b(...)`.

From the surrounding code the intent of each call is clear enough. `fragmentManager.a()` produces a `FragmentTransaction`, so it is `beginTransaction()`. The trailing no-argument `transaction.a()` comes after `addToBackStack(null)`, so it is `commit()`. `fragmentManager.e()` is the step that closes the screen once the profile is complete, so it is `popBackStack()`. `EventBus.c().b(event)` is the singleton posting an event, so it is `getDefault().post(event)`. On an `ObservableInt`, `b(View.VISIBLE)` is the setter, so it is `set`. These names are unclear, and they probably do not resolve against the libraries as the project declares them. Renaming them to the standard API is the fix.

I am keeping this a one-to-one rename, not a refactor. The two branches that differ only in container ID could be folded into one helper, and the 100% path and `onUpdateProfileClick` share the same event post and pop. Merging either would change more than the task needs and make review harder. I will also leave the three-argument `transaction.a(containerId, fragment, tag)` as it is in this pass. It is probably an add or replace, and the two have different back-stack and lifecycle effects. That choice should be made deliberately once I confirm which one the app relies on, not guessed during a rename.

There are a few things to watch. The ordering has to stay exactly the same. `addToBackStack(null)` must come before `commit()`. In the completion path the event must be posted before the pop, so subscribers see "update_profile" while the stack still holds this fragment. `loadingVisibility` must go to VISIBLE before `enqueue` and back to GONE in both `onResponse` and `onFailure`. Otherwise a failed request would leave the spinner stuck on screen.

The same pattern exists in sibling view models, including `ProfileEditViewModel`, `PassCodeViewModel` and `LanguageChangeViewModel`, which also uses an unclear `h_2` type for its fragment manager. Those need the same treatment in parallel so the project compiles consistently. Other single-letter calls remain there, such as `pinMessage.a(...)` and a transaction `a(fragment)` that is probably `remove`. They still need a look of their own.

A test should pin down the behaviour, not the names. Driving the animation value to 100 should call `localStore.updateFirstNumber(1)`, post one `NamedCount` with name "update_profile" and count 0, and pop the back stack once. Any other value should call `updateFirstNumber(0)` and do neither. `onUpdateProfileClick` should produce the same event and pop. For each navigation method, the test should check that the fragment lands in the expected container for each `type`, with the expected tag, and is on the back stack. Finally, loading visibility should read VISIBLE while the request is pending and GONE after both success and failure.